In the Cordova plugin manager, the poster-background action (glShareBgHaibao) only logs a failure, including a missing argument. The JavaScript caller is never answered and waits forever. The singleton can also reach another thread before its service is set. Failures should come back as errors, and the manager should never be seen half-initialized.

The getter uses double-checked locking on a plain static field. It assigns `manager = new CordovaPluginManager()` and only then calls `init(cordova, plugin)`. A second thread that skips the lock on the outer null check can see a non-null manager whose `service` is not set yet. It can also see a stale or partly constructed object, because the field is not volatile. I will make the field volatile and build and init a local instance first. Only then do I assign it, so publication happens once the instance is fully set up. Putting a lock around the whole getter would also work, but it adds a lock on every call for no gain.

In glShareBgHaibao, the catch only logs, so a missing `data.getString(n)` leaves the callback silent. I will also call `callback.error(e.getMessage())` there. The other action handlers probably share this pattern and still need a look. A test should pass fewer than five arguments and assert that the error callback fires.